In the material-allocation import actions, some local names say the wrong thing. The map of existing cost-accounting objects for one organization and cost center is called `matInfoList`, though it is a map and not a list. The loop variable for a target field name is called `cost`. These names can lead readers to misread these paths. Rename them so the names match what they hold, and keep behaviour exactly as it is.

In this action, `existCostObjectMap` is keyed by the accounting org id concatenated with the cost center id. For each row I pull the inner map for that key. That inner map is a `Map<String, DynamicObject>` of existing cost objects, but it sits in a variable named `matInfoList`. It then goes to `getCostObjectBySrcBillInfo` when no change is flagged. Later, on the update path, the bill is taken out of `entryIdAllocMap`, and every key of `configMappingMap` is copied from the converted target bill onto it. The loop calls each key `cost`, but it is a target field name. Both names push a reader toward the wrong idea. I'll use `existCostObjects` and `targetField`, and update the nearby English comment that names the variable.

This is a pure rename. The lookup key, the `isNeedChangeData` branch and the separate copies of `useamount` and `nsrcauditdate` stay untouched. A wider refactor, such as pulling the shared field-copy loop into the abstract base, would also touch behaviour review, so I'm not doing it here. The sibling actions (Fl, Diy, Gd, and the completion config action) use one or both of these names, so they get the same rename for consistency. No new test is needed, but existing import tests should still pass. The build must also compile, so no stale reference is left behind.